The vertical video feed on the first page misbehaves. When you swipe between a live item and a normal video, the controls pile up, with stale overlays from the previous item still showing. When you refresh or load more, the pager often shows wrong or stale pages. Leaving the screen keeps the player holding resources. The update dialog also compares against a hard-coded server version instead of the real one. The feed should show the correct controls per item, stay in sync with the list, and release the player when the fragment is destroyed.

Each time an item starts playing, I reattach mVideoView into the holder's mPlayerContainer. Then I add a LiveControlView or the on-demand components to mStandardVideoController, and some private components to mController. Nothing clears the previous item's components first, so they accumulate across swipes. Live and VOD controls end up stacked together. The fix is to call removeAllControlComponent on the standard controller and removeAllPrivateComponents on mController right before adding the new ones. That clears old state without rebuilding the controllers.

The adapter notifications are wrong. On the first page the list is cleared and refilled, yet I call notifyItemRangeChanged(videos.size(), mVideoList.size()). That range starts after the new data and ignores removed items entirely. Since the whole list changes there, notifyDataSetChanged is the honest call before setCurrentItem(0) and startPlay(0). For pagination I record the old size, append, and call notifyItemRangeInserted(start, videos.size()). A range change is the wrong operation for appended items and could misreport counts. Edge cases are an empty page, which is harmless with both calls, and a refresh while a video is playing. startPlay(0) should handle that since it reattaches the view.

Nothing releases mVideoView on destroy, so I add onDestroy to release it and null it out. Any later callback touching it probably needs a null check; that still needs a look. The update config passes a literal 11 as the server version code. It should use mVersionCode, which must be populated from the server response elsewhere, so that path needs checking. Tests should pin down that switching between live and VOD leaves exactly one set of controls, and that refresh and load-more produce correct page counts.